The gift receiver list row is declared against `RecyclerView.x` and binds its views through `ButterKnife.a`. Neither is the public support-library or ButterKnife API, so the row does not compile cleanly against the real libraries. It should use the standard names, matching the other list rows in the app.

Right now `GiftReceiverViewHolder` extends `RecyclerView.x` and calls `ButterKnife.a(this, itemView)` in its constructor. Those names are unclear and do not match the documented APIs. The intent is plain from the `@BindView` fields and the class comment: it is a RecyclerView row holder whose annotated views get filled from `itemView`. The right targets are `RecyclerView.ViewHolder` and `ButterKnife.bind`.

The same odd names turn up across the adapters and holders in the project: `RecyclerView.a_2` for `Adapter`, `a_2.c` for `ContextCompat.getColor`, and the logging calls that should go through `Timber.d`. So I'll rename them all together rather than add aliases or wrappers. A wrapper would just keep the unclear names alive. The constructor signature and `onBind(Customer)` stay as they are, so callers shouldn't need edits. A successful compile and a quick check that the row's fields are non-null after construction should be enough to confirm it.